When the upload handler throws in WebChromeClient.onResult, the retry passes the result code as a bare 0. The reader has to lean on the doc comment to know this means "cancelled". The fallback should state its cancelled intent directly in the code, with no change in behaviour.

Right now onResult forwards requestCode, resultCode and the intent to uploadHandler. If that call throws, it prints the stack trace and calls onResult again with a hard-coded 0, so the page still gets an answer. The doc comment explains that 0 is Activity.RESULT_CANCELED, but the call site doesn't say so. Anyone reading or changing that line has to know the mapping. I'll use Activity.RESULT_CANCELED at the call site and shorten the comment so it no longer repeats the raw number. The comment already equates the two, so the value passed stays the same and behaviour is unchanged.

This file now needs android.app.Activity. I still need to check whether it is already imported and add the import if it isn't. The rest stays as it is: the null check on uploadHandler, the single retry, and passing along the original intent. A test would use a handler that throws on its first call and check that the second call gets RESULT_CANCELED with the same requestCode and intent.